The gallery-screen fragments, starting with the one that lists every image in external storage, are hard to read and maintain. They go through helper packages with opaque names, override methods called `E` and `P`, and pass arguments to the null-check helpers in an unusual order. They should be written directly against the standard Kotlin runtime, AndroidX Fragment/ViewModel/ViewBinding and Hilt APIs, and use the gallery view model's current member names. Behaviour should stay the same: same layout, same image query, same Hilt checks and messages. Readers should be able to follow the lifecycle and injection without decoding aliases.

This fragment extends a `Fragment` from an unfamiliar `fragment` package. It overrides `E(inflater, container)` and `P(view)`, neither of which takes a `Bundle`. Its `onAttach(Activity)` sets `mCalled` by hand instead of calling super. It builds its view model through `EdgeToEdgeUtils.viewModels`, its context wrapper through a `FragmentContextWrapper` constructor, and its factory through `FileSizeFormatter.create`. None of these names tells a reader that this is Hilt and AndroidX plumbing. `onAttach` writing `mCalled` itself also skips whatever the base class does on attach. I want the fragment to read as an ordinary Hilt fragment: extend the AndroidX `Fragment`, override `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, and call `super.onAttach(activity)`.

The Hilt pieces map one to one. The wrapper comes from `FragmentComponentManager.createContextWrapper`, stored as a `ContextWrapper`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The reattach guard becomes `Preconditions.checkState` with the exact same message. The class implements `GeneratedComponentManager<Object>`. The view model becomes a `kotlin.Lazy` built with `FragmentViewModelLazyKt.createViewModelLazy`, keeping the three `StoreSelector` callbacks (2, 3, 4) as they are. I considered keeping the local aliases and only renaming the overridden methods. That would still leave the injection path opaque, and the sibling fragments need the same treatment anyway, so switching to the real libraries everywhere is more consistent.

The Kotlin intrinsics need care. The current calls pass the name string first and the value second. The real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so every call has to be flipped, or the checks would test the constant string. `ViewHelper.findChildViewById` becomes `ViewBindings.findChildViewById`. The missing-`rvAlbums` failure path, with its resource-name message, should not change.

In `onViewCreated` the gallery view model members move to their current names: `scanner` instead of `repository`, `stateData.setValue(images)` instead of `allImages.f(images)`, and `loadImageDirs` instead of `loadImages`. Observation moves to `stateData` with the same `ListSortFunctionWrapper`. The order must stay the same: publish the scanned list (even empty when the cursor is null), then load directories, then attach the observer. The `ImageInfo` call currently goes through a default-arguments form with mask 4 and a trailing null. I'll call a plain six-argument constructor instead. That needs a look at `ImageInfo` to confirm the constructor exists and that the third argument still means what `false` means here. The cursor close-on-throw handling stays as it is.

Other files have to move together. `GalleryViewModel` must expose `scanner`, `stateData` and `loadImageDirs`. `BrowserFragment` and `GalleryFragment` get the same conversion, with typed bindings replacing the ad-hoc holders. The resize screen's imports also need tidying. Anything still referencing the removed aliases needs checking.

A test should pin down a few things. Launching the fragment under Hilt should inflate `fragment_all_image` with `rvAlbums` and post the scanned list before `loadImageDirs` runs. Attaching a second time to a different activity should fail with the "onAttach called multiple times with different Context!" message; `checkState` probably raises an illegal-state error rather than whatever the old helper threw, so any assertion on the exception type needs updating. Passing null for `onSelectUri` or `onRemoveUri` should report that parameter's name. The layout inflater should hand views the Hilt context wrapper.